An incoming call that is never answered can be logged as a missed call more than once. The call dialog has several ways to end an unanswered call: the user rejecting it, the caller cancelling, the ring timing out, and the dialog being dismissed. Each of them reports a miss on its own, and more than one can fire for the same call. The call history then shows duplicate missed-call entries. Each unanswered call should produce exactly one missed-call report, whichever exit paths run and in whatever order. This should hold in the fridge dialog and in the other call dialogs that share the pattern.

In this fragment, four places call `VVideoCallRecordManager.getInstance().reportCallMiss`. The first is the listener that calls `mITRTCVideoCall.reject()`. The second is `mReportCallRecordRunnable`. The third is `onCallingCancel`, which the comment calls the only listener event that acts. The fourth is the dismiss path that rejects and then reports when `VVideoCallManager.getAppType()` is not `AppType.TV`. Each uses the same branch: `sponsorId` for `CALL_ANSWERDEVICETYPE_SELF`, `mimemexUserPhone` for `CALL_ANSWERDEVICETYPE_OTHER`, and no report for any other device type. None of them knows whether another path has already reported. A caller cancelling near the moment the timeout runnable fires, or a reject followed by a late cancel, produces two records for one call.

Cancelling the runnable on `mTimeHandler` from the other paths is the obvious fix the code invites, but it does not close the gap. The runnable may already be running when the cancel arrives. It also does nothing for reject racing with `onCallingCancel`, or for the dismiss path racing with either. What I need is a single once-per-dialog latch that every reporting site consults. Because the runnable is posted to a handler and the call-SDK listener callbacks may arrive on other threads, a plain boolean with a separate check and set would still let two threads both see "not reported". So I am adding a final `AtomicBoolean mCallMissReported`, initialised to false, and gating each report on `compareAndSet(false, true)`. Exactly one caller wins, whatever thread it runs on.

I am placing the `compareAndSet` inside each existing condition, after the device-type comparison, rather than wrapping the whole block. Short-circuiting then means the latch is only consumed when a report would actually be sent, so a device type other than SELF or OTHER never flips it. If the SELF comparison matches but the CAS fails, the else-if re-tests the device type against OTHER, which is false, so no second CAS is attempted. The rest of each path stays as it is. `reject()` is still called, and whatever follows the report still runs. Only the duplicate report is suppressed.

The flag is per instance and is never reset. That is right if each incoming call gets a fresh fragment. Whether an instance can be reused for a second call still needs a look. If it can, the latch would wrongly silence the second call's miss and would need resetting wherever `callStartTime` is set up for a new call. I am not adding a reset without confirming that.

The same four-way duplication exists in `HomePadDialogActivity`, `HookDialogActivity` and `TVCallDialogActivity`, and they get the identical field and guarded conditions. In `TVCallDialogActivity` this covers its report sites, including the one beside `exitType = EXIT_TYPE_SPONSORCALCEL`, so every dialog behaves the same. A shared helper would remove the copy-pasted branch. I am keeping this change narrow, though, and leaving that refactor for later.

A test should drive two exit paths for one dialog, for example `onCallingCancel` and then the report runnable, and assert that `reportCallMiss` is invoked exactly once. It should do this for SELF with `sponsorId` and for OTHER with `mimemexUserPhone`. A third device type should produce zero calls, and a later SELF or OTHER path on that instance should still not be blocked by an earlier no-op. A concurrency case should fire the runnable and the cancel callback from two threads together many times and check that there is never more than one report.